The UT exposure event id 2201 is hardcoded as a bare number in many transaction views, activities and helpers. Each of these call sites should refer to one shared, named value. That way the meaning is clear, and changing the id later touches only one place.

In PersonalAddressView, when setData runs without an address, the view builds a UTEventInfo with event id 2201 and arg1 "createNewAddress". It then tracks the event through WDUT. The same literal shows up across the module: InstallmentView, DeliveryCertifyActivity, OrderRetainPayDialog, SpeedOrderPayTypeView, TransactionUtil's spoor trace factory, ShoppingCartFragment, OrderConfirmActivity and AddressEditActivityV1. Some of these use UTEventInfo and some use TraceInfo.TraceBuilder. With a bare number nothing says it means "item exposure", and a typo in one place would send an event to the wrong id without any warning.

I'll refer to a constant in com.jalnelix.transaction.util.Constants, WD_UT_ITEM_EXPOSURE_EVENT_ID, and import that class where needed. I'll also reword the TransactionUtil comment so it names the constant instead of the number. The constant has to equal 2201 exactly, so the events still reach the same id. Only the literal changes: the arg1 values, the params and when each event fires stay as they are. A test should check that the constant is 2201 and that the no-address setData path still tracks "createNewAddress" with that id.